Non-fatal issue reports sent to Crashlytics carry only the diagnostics providers' values as custom keys. The analytics properties the app already tracks, such as whether the user has premium, are missing. When triaging a report, we want those properties attached as custom keys alongside the diagnostics, so the user's state is visible.

Today reportIssue in SettingsManager makes an 8-character id and sets it as the "IssueId" custom key. It then goes through each DiagnosticsProvider, calling collectDiagnostics and setting every key/value pair as a string custom key. After that it records the exception, tells the IssueListeners, and returns the id. PropertiesProvider instances, which expose getAnalyticsProperties, never reach this path, so things like HasPremium are absent from the report. The caller in FirebaseManager already holds propertiesProviders, so the simplest fix is to pass that set in as another parameter. The provider sets stay explicit inputs to this method, like the diagnostics.

Properties are written after diagnostics, so if a key appears in both, the property value wins. The property values go through toString the same way diagnostics do. All keys still need to be set before recordException so they travel with the report. The one caller in FirebaseManager must pass the extra argument, and the KDoc should mention properties. The FullscreenActivity test should check that a property key such as "HasPremium" shows up as "false" on the recorded non-fatal, next to the existing diagnostics key check.